Several error paths in the initial-configuration service leave the security table in a worse state than before the call. A bad password format or an already-initialized storage plex still runs the clean-up step, which rewrites the key and nickname and marks the base entry unsecured. Unpeer and discontinue, when they fail to get the table lock, still release a lock held by another action. Unpeer reports the wrong code for fenced facilities, and the storage unit's right node gets the wrong IP. A failed call should leave existing state untouched and report accurately.

The init state machine sends every early failure to CLEAN_UP. The comment on the password branch says what that costs: CLEAN_UP commits the original key and nickname and marks the base entry unsecured. The format check fails before anything in the table changes, so there is nothing to undo. Running CLEAN_UP can only damage a plex that was already secured. The "storage plex has already been initialized" branch has the same problem, and it is worse, because there the plex is known to be configured. I want both branches to go straight to COMPLETE with their existing return codes, -1099632616 and -1099632628, so the security states stay as they were. Whether the table is already locked at those two points still needs a look. The tableLocked flag is only set later, so probably it is not.

Unpeer and discontinue have a related bug. When securityTable.lock fails, they record the error code for the action in progress and then move to CLEAN_UP. That path probably unlocks the table and clears the current action, which belong to whoever really holds the lock. I could guard CLEAN_UP with an ownership check, but the simpler and clearer fix is to finish the loop with complete = true on that branch. This call never acquired the lock, so it has nothing to release. The upgradeState and discontinueCheck flags are still cleared there as before.

The comment about tableLocked says COMPLETE clears it and the catch block does not. That means after an exception the flag stays true. A later modifyNicknamePlex or modifyPasswordPlex would then assume the caller holds the lock and skip locking. The catch path already unlocks, resets the current action and commits, so it should also reset tableLocked to false, and the comment should say both places clear it.

In the clean-up path that marks the partner entry unsecured, the loop over updateListIterator probably runs on an iterator that an earlier loop already walked to the end. In that case hasNext is false at once and no facility pairs get updated. Resetting it to allPairs.listIterator(0) just before the loop makes the pass cover every pair.

In unpeer, the offline/fenced branch is entered because currentEntry has a nonzero connection status. It then checks peerSMCEntry's status to choose between the fenced code -1099632618 and the offline code. The facility's own status should decide, so the check has to use currentEntry. Separately, when building the storage unit record, the left node uses getPrimaryIP but the right node uses getSecondaryIP. The right node should use the primary IP too, and that also changes the equals comparison against the stored element.

Tests should cover the following:
- A bad-format password leaves the key, nickname and secured flags unchanged and returns -1099632616.
- An already-initialized plex returns -1099632628 with no table changes.
- Unpeer and discontinue against a table locked by another action leave the lock and current action intact and return the mapped code.
- After an exception in init, tableLocked is false.
- Clean-up marks every facility pair, not just an empty set.
- A fenced facility yields -1099632618 even when the peer is online.
- The stored right node matches the neighbour's primary IP.